SessionManager can misbehave when the active session is replaced while it is being used. Routing an event or a spot activation reads `activeSession` twice, so a swap between the check and the call can send work to a different session or crash on a null. A finishing old session's collector can also clear the pending queue and cancel the collector of the session that replaced it. Session switches must route and clean up correctly.

Right now `activateSpot` and `routeEvent` call `isSessionActive()`, which reads `activeSession` once, and then dereference `activeSession!!` a second time. If another coroutine replaces or clears the field between the two reads, the call either lands on a session whose state was never checked or throws. I'll read the field once into a local, pass it to `isSessionActive`, and call through that local. `isSessionActive` takes the session as a nullable parameter, so one snapshot drives both the check and the call.

The collector in `listenActiveSessionState` has a similar race. On FINISHED it calls `pendingQueue.clearSession()`, cancels `activeStateJob` and nulls it, but by then `activeStateJob` may already belong to a newer collector for a new session. The old session's FINISHED would then wipe the new session's queue state and kill its listener. I'll capture the coroutine's own `Job` at launch. On FINISHED, I clear the queue and null the field only if `activeStateJob` is still that job, and in every case cancel only my own job, so a stale collector still stops. A test should start session A, switch to session B, then emit FINISHED from A and check that B's collector keeps running and its pending queue stays intact. A second test should check that an event routed while the session is swapped never hits an NPE.